Converting API seat JSON into `ApiSeatPojo` silently drops any key the POJO does not declare. A renamed or misspelled field just disappears and shows up later as missing data. Conversion should fail loudly on unknown properties so mismatches are caught where they happen.

`ApiSeatConverter.MAPPER` is built with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` set to false. So `fromJsonToPojo` quietly accepts any `HashMap` and throws away keys that `ApiSeatPojo` does not know. That hides drift between the payload and the class. I want Jackson's default strictness back, so I'll build the mapper as a plain `new ObjectMapper()` and drop the now-unused `DeserializationFeature` import. I prefer this over keeping the lenient global setting and listing the expected keys by hand, because the default already does exactly that check.

The cost is that `convertValue` now throws `IllegalArgumentException` when it meets an extra key. I still need to look at how callers of `fromJsonToPojo`, and any other use of `MAPPER` in this class, handle that exception. I also need to check whether the server legitimately sends fields that `ApiSeatPojo` should ignore; those would need explicit handling on the POJO itself. A test should pin down two cases: a map with only known keys still converts with its values intact, and a map with one extra key is rejected instead of silently accepted.